On the My Tasks screen, the spinner row at the bottom of the task list should appear only while the next page of tasks is loading. It should disappear when paging stops, when there is no network, or when the list resets. The adapter now separates that bottom footer from its general loading state. The screen needs to switch the footer itself, so the list bottom stays correct and the screen keeps building against the adapter.

MyTaskActivity drives the bottom spinner of its task list through taskAdapter.setLoading, usually followed by notifyDataSetChanged. It sets it to true just before fetching another page. It sets it to false in several places: when the adapter already holds at least 30 items, when no further fetch is made, when the network is unavailable (next to showRetrySnackbar), in the filter path that hides filterBar when offline, and in the refresh path that resets pageIndex to 0 and allLoaded to false before calling fetchTasks. In every one of these places, "loading" really means "show or hide the load-more footer row."

The adapter now offers setFooterVisible for that footer. I read this as the adapter separating the footer row from a broader loading state. That matches how setLoading reads elsewhere: the new must-read list, for example, calls FeedAdapter.setLoading around a whole-list request. Whether taskAdapter still has a setLoading, and what it would mean now, needs a look. Either way, leaving these calls alone would at best mislead the next reader and at worst flip the wrong state. So I am renaming each call one for one, with the same boolean and the same notifyDataSetChanged afterwards where there is one, and changing no control flow.

There are two edge cases. The refresh path still only hides the footer and does not notify, because fetchTasks runs right after it; that stays as it is. The offline branches have to keep hiding the footer, or the spinner would stay up forever. A test should check three things: the footer is visible while a next-page fetch is in flight, it is hidden after the offline snackbar appears, and it is hidden once a refresh resets paging.